On the crop screen, tapping rotate visibly turns the image, but pressing Done hands the next editing screen a crop that is not rotated. Whatever rotation the user chose on the crop screen is lost. The image that reaches the editor should come out turned by the same angle the user saw when they tapped Done.

Right now the rotate button only calls setRotation on mCropImageView. It steps through the counter rorate, setting absolute angles of 90, 180, 270 and then 360. That turns the view on screen, not the bitmap. When Done is pressed, getCroppedImage returns pixels in the original orientation and stores them in the static cropped field before EditImage starts. So the rotation is purely cosmetic. I could rework rotation so the bitmap itself turns as each tap happens. That would touch the whole rotate branch and the crop window state. It is simpler to read the view's current angle with getRotation at Done and apply it to the crop with a Matrix, through Bitmap.createBitmap with filtering on. The 360 case behaves like 0, and no rotation at all gives an equivalent copy, so neither needs special handling. Only the comment above the rotate branch needs updating.

A test should open the activity, tap rotate once and press Done. It should then check a pixel in cropped that only lands there after a 90-degree turn. The edge near column 39, row 0 is probably the one to check, given how the test fixture is laid out.